Permission request codes are bare integers in several fragments. Calendar read access uses 5 and location uses 1, and each fragment repeats the number both where it asks and where it checks the grant. The "show all / show less" toggle also passes a bare 0 to mean "no cap". It is hard to tell what these numbers mean or whether two places agree. A mismatch silently breaks the post-grant appointment check. Each of these values should have one named, shared source.

In ExhibitorDetailsFragment, returning from request 5 asks for READ_CALENDAR with a literal 5, and onPermissionGranted re-runs checkForAppointment(mExhibitor) only when the code equals 5. The event fragment repeats the same pattern. NearAllFragment and NearTabsFragment ask for ACCESS_FINE_LOCATION with a literal 1. Nothing ties the asking site to the checking site, so a change in one place goes unnoticed. Since MainActivity's askForPermission receives these codes, the activity is the natural owner. I will refer to MainActivity.PERMISSION_REQUEST_READ_CALENDAR and MainActivity.PERMISSION_REQUEST_BLUETOOTH instead of keeping a private constant per fragment, which would bring back the drift problem. The location request probably keeps the value 1, since the activity already receives that code. The name says bluetooth because, as far as I can tell, the location request exists to support nearby beacon scanning.

The show-all toggle passes 0 to setMaxItemCount to mean "uncapped". I will use AbstractRecyclerViewAdapter.SHOW_ALL_ITEMS so the sentinel is defined once, next to the adapter that reads it. The constant's value has to match what the adapter treats as "no cap", or the toggle will start truncating. The comment above the toggle relies on getItemCount reporting the capped count, and that behaviour must not change. A test should check that granting the calendar request triggers the appointment check in both detail fragments, and that toggling twice goes from capped, to all items with "show less", and back to capped. Other files using these literals still need a look.